The ID card scan presenter and its view interface disagree about which callbacks exist, and the interface's method names are meaningless. Both should use matching names that clearly say when recognition failed and when a timed-out scan is inaccurate.

In both recognition `onFail` handlers, the presenter calls `view.showError()` and then `view.showRecognitionFailed()`. In the countdown's `onComplete`, it calls `view.showCountdownFinished()`. `IdCardView` declares none of these. Besides `showIdCardResult`, it only declares `showError29()` and `showLoading19()`, whose meaning is unclear. So the presenter cannot compile against the contract, and the interface names don't say what the UI should do. I could add the presenter's current names to the interface next to the old ones. Instead I'll replace the two opaque methods with intent-based names and point the presenter at them. That leaves one method per outcome.

The countdown ending is really the "scan wasn't good enough" case, not just a timer event. So I'll name it for that meaning rather than `showCountdownFinished`. Every class that implements `IdCardView` needs the same renames, probably the scan screen. Those implementations still need a look so they map the new callbacks to the right messages.

A test should check three things:
- A failed recognition calls `showError` and then the recognition-failed callback.
- Countdown completion calls only the inaccurate-scan callback.
- `showIdCardResult` is not touched.